Some local variables in TopicSubscriptions have unclear names, such as `list` in `hasPushTargets` and `i2` as the loop index in `topicName`. They make the code harder to read and review. I want them given clear, conventional names, with behaviour left exactly as it is.

In `hasPushTargets`, a raw `ArrayList` called `list` is declared first and assigned on the next line. It is filled from `FirebaseApp.getApps(context)`, and the method returns whether it is non-empty. In `topicName`, the loop over the characters of `slug` uses `i2` as its index. It keeps the letters, the digits and the characters in "-_.~%". None of these names says anything, so this is a readability fix that touches naming only. The rename pattern probably extends to other classes.

I will declare and initialise `apps` in a single statement and rename `i2` to `i`. I am keeping the raw `ArrayList` type and the copy step as they are, so that nothing changes except names. The character filter and its bounds also stay the same. No test needs to change, but existing tests of `topicName` with mixed and disallowed characters, and of `hasPushTargets` with and without apps, should still pass.